The board method that HintOverlay calls to find where to anchor hints is named as if it places something. In fact it only copies the bounds of the index-th filled guess slot into a rectangle and reports whether enough slots qualify. Its boolean parameter name hides that "true" means a slot must hold both a number and a color. Callers should read correctly at a glance.

Today HintOverlay calls input.placeAtIndex in four places: the flag-8 check that compares a call with false against a call with true, the sound hint under flag 16, the flag-256 hint, and the flag-2097152 hint, which uses index 1. Each call passes touchRect and only reads the returned boolean plus the rectangle written into it. Nothing is placed. The board's doc comment confirms this. The method copies the bounds of the index-th qualifying slot into dest and returns false when too few qualify. Its flag decides whether a slot needs both a number and a color, or just either one. So I'm renaming the method to getFilledSlotBounds and its parameter to bothSet, and updating the comment to match.

The behaviour and the arguments stay exactly the same. The missed && !tuned comparison in the flag-8 branch still depends on false meaning "either set" and true meaning "both set". Because it is a rename, every other caller of the old name still needs a look and has to move over, or the build breaks. A test should pin the semantics the comment states. With filled, empty, filled slots, index 1 gives the third slot. With bothSet, a slot holding only a color is skipped. When too few slots qualify, the method returns false.